Wrapper-type array parameters such as Long[] or Integer[] are not filled in from request values, either on @Parameter fields or on @ActionParam arguments. Only primitive arrays like int[] bind today. Both kinds should bind, and the echo sample controller should show it.

Today the echo action returns word, times, count, the int[] ids and the formatted day. It has no wrapper-type array anywhere, so nothing exercises that binding path. The root cause is probably in BeansManager. It strips "[" from the type name and compares the result with "L" plus the wrapper class name. An object-array name ends with ";", so the comparison never matches, while primitive arrays like "[I" are unaffected. The fix is to strip ";" as well, in both the field and the action-parameter branches.

Here I add a @Parameter Long[] codes field and an @ActionParam("nums") Integer[] argument to echo, and append both to the output with Arrays.toString. That covers one field case and one argument case through the same public action. When a value is absent, Arrays.toString prints "null" rather than failing. A test should send several codes and nums values and check the exact echoed string. It should also confirm that the existing word, times, ids and day output is unchanged.